The MineTest test that checks whether "my evaluations" loads its next page on a swipe at the bottom should be dropped. That paging check no longer fits what the suite is meant to cover, and the rest of MineTest, including the shop application tests, should stay unchanged.

Today `myEvaluationsLoadTheNextPageAtTheBottom` opens `MyEvaluateActivity` from the Mine tab through the `R.id.wdpj` entry. It waits for the `recyclerView` adapter to report 10 + 1 items, scrolls to row 10 and swipes up. Then it waits for 12 + 1 items. The expected counts are hard-coded, so the test depends on the fake backend serving a first page of 10 and a second page of 2, plus one extra row that is probably a footer. It also depends on the timing of the swipe gesture. I am removing the whole test method and nothing else.

The other option would be to loosen the waits or make the counts less exact. That would keep a test whose main purpose is to check pagination wiring, and the goal is to stop covering that behaviour in this suite, not to rework it. Once the test is gone, the helpers it used, such as `row`, `swipeUp`, `waitUntil` and `fromMineTab`, may no longer be used anywhere. I still need to check whether other tests call them before deciding to leave or remove them. If the fixture data for the second page exists only for this test, it probably needs a look too.